The settings screen's content lambda is hard to read and maintain. Its constructor fields carry misleading names: the config change handler is called `state`, the navigation callback is called `onAction`, and the HTTP client is called `onTest`. Its locals use compiler-style names such as `$composer`, `$dirty`, `o1`, `materialized1` and a misspelled `compoisteKeyHashCode`. It also keeps a redundant `State` alias of the selected tab. I want the names to say what each value is, and I want the screen to behave exactly as it does today, so the next person working on tab or section logic isn't misled.

Today `SettingsContent` holds the selected tab, the `AppConfig`, a `ConfigChangeHandler`, a `Function1` and an `OkHttpClient`. Its `invoke` casts three raw arguments into the inner padding, the composer and the change bits. It computes a dirty mask and skips the body when `(dirty & 91) == 18` and the composer is skipping. Otherwise it lays out an outer column with the scaffold padding and a `TabRow`, then an inner scrolling column that shows `firstTabContent` for tab 0 and `secondTabContent` for any other tab.

The problem is purely about naming. The field called `state` is a `ConfigChangeHandler`, not state. The one called `onAction` is a plain `Function1` that is probably used for navigation. The one called `onTest` is an `OkHttpClient`, not a callback at all. Anyone reading the call `secondTabContent(config, onTest, state, ...)` would assume a test callback is being passed. The locals make this worse: `$composer`, `$changed` and `$dirty` look generated, `o`/`o1`/`o2` say nothing, `column` holds a measure policy rather than a column, and `compoisteKeyHashCode` is misspelled.

I'll rename the fields to `handler`, `navigate` and `client`, and the invoke parameters to `paddingArg`, `composerArg` and `changedArg`. The locals become `composer`, `changed`, `dirty`, `columnPolicy`, `compositeKeyHash`, `outerContent`, `scrollContent` and `localColorScheme`. I'm also dropping `tabState`. It was just `selectedTab` upcast to `State`, and the second read can go straight through `selectedTab.getValue()`, which lets the `State` import go as well. I considered renaming only the fields and leaving the locals alone, but the misspelled hash variable and the `$` names are what make the composition bookkeeping hard to follow, so doing the whole method at once costs little. Anything semantic, such as restructuring the groups or extracting helpers, stays out of scope so the behavior cannot drift.

Edge cases are about not disturbing the Compose machinery. The group keys must stay exactly as they are: -483455358, -1323940314, 2058660585, -1034270038 and -1034178805. The same goes for the masks 14 and 91, the comparison against 18, the 4/2 values for changed padding, and the `$changed` values 8 and 72 passed to the section functions. The tab value must still be read twice, once for the `TabRow` index and once inside the scrolling column, so that a tab change recomposes that branch. Reading it through `selectedTab` instead of the alias is the same object, so invalidation does not change. The `compositeKeyHash` variable is reassigned for the second column, as before, and `columnPolicy` is reassigned too.

The fields are public and final. Any other code that reads `state`, `onAction` or `onTest` directly on this class would break, so I need to search the project for such accesses before renaming. The constructor signature keeps the same types and order, so callers that construct the object are unaffected. Nothing else should need to change.

A test should pin down that behavior is unchanged. With the selected tab at 0, the first section renders with the given config, handler and navigation callback. With any other value, the second section renders with the config, client and handler. Switching the tab value recomposes the section and moves the `TabRow` highlight. A recomposition with unchanged padding while skipping should render nothing new.